The credentials interceptor class carries a misspelled name, CredentialsDecoraterInterceptor, and a Room type converter is misspelled as garbateTypeToRawId. These typos make the code harder to search and read. The classes and methods should be spelled correctly everywhere they are declared and used, with behaviour unchanged.

LPApiServiceGenerator imports CredentialsDecoraterInterceptor and adds it as the first interceptor in onHttpClientBuilderCreated, ahead of LPDebugLogInterceptor. WeatherServiceGenerator does the same from Java. The class name misspells "Decorator", so anyone searching for it by the correct spelling misses it. I am renaming the Kotlin class to CredentialsDecoratorInterceptor and moving the file so it matches the new class name. Then I update both generators' imports and constructor calls. The interceptor order stays exactly as it is, so credentials are still attached before the request is logged. I am not adding a typealias for the old name, because it would keep the typo alive.

While I am doing spelling fixes, I am renaming the converter garbateTypeToRawId to garbageTypeToRawId. Its caller in GarbageDaoImpl has to change with it. That call is probably generated by Room, so I need to check whether it regenerates on its own or has to be edited by hand. A full grep for both old names should come back empty. A clean compile is the real test here, and existing interceptor and DAO tests should pass without changes.